The chapter list adapter for the comic detail screen still refers to the old detail bean, MsComicDetailDao. That bean is being retired in favour of ComicDetailDao, and the activities and other adapters that share the same chapter and comment data are moving to it as well. Until this adapter follows, the module won't compile as one piece. The adapter's behaviour should stay the same.

Today the adapter holds a List of MsComicDetailDao.DataAllBean.DataBean.ListBean. It takes that list in its constructor and reads each element in onBindViewHolder to set the chapter title. The reader activity and the comment adapter are already being switched to ComicDetailDao, the reader activity with the same nested DataAllBean.DataBean.ListBean path. So the chapter list it passes around will have the new type and won't match this adapter's field or constructor parameter. The fix is to update the import and the three type references to point at ComicDetailDao. I'm keeping the nested class path and the getters such as getChaptername as they are, on the assumption that the new bean mirrors the old one.

I'm deliberately not changing behaviour here. In particular, the call to trim() on the chapter name still throws if the name is null, as the existing comment warns. Callers that construct MsComicDetailAdapter probably need the same type update, and I'll have to check them. The test that matters is that the project compiles and the chapter titles still bind the same way.